The service component's generated DI wiring calls `Preconditions.b`, `Preconditions.c` and `DoubleCheck.b`. These names are unclear, and they probably do not match the methods the `dagger.internal` library actually offers. The file is hard to read, and it likely will not compile against the Dagger runtime that the other component classes import.

The service injection should use the library's real, descriptively named checks and scoping helper. Null arguments and null dependencies should still fail fast. The notification translator should still be created once and reused. The wiring should then build cleanly and read like the rest of the DI layer.

Right now the builder's `serviceModule` and `applicationComponent` setters pass their argument through `Preconditions.b` before storing it. Every dependency pulled from `applicationComponent` goes through `Preconditions.c`. That covers the executors in `useCaseRunner()`, the factories and controllers injected into each service, and the `JsonParser` returned by the provider's `get()`. The notification translator factory is wrapped in `DoubleCheck.b`. The shapes are clear even though the names are not: `b` guards a caller-supplied argument, `c` guards a value returned by a component method, and the `DoubleCheck` call turns a factory into a cached provider.

The problem is only the naming. The surrounding component classes import `dagger.internal.Preconditions` and `dagger.internal.DoubleCheck`. As far as I know, those classes expose descriptive methods, not single letters, so this file probably fails to resolve them. Even if it did resolve, nobody reading it could tell which null check means what.

I'll map each call by what it does at its call site. The builder setters get `checkNotNull`, because a null module or parent component passed by the caller is a plain argument error. Values obtained from `applicationComponent.getX()` get `checkNotNullFromComponent`, whose failure message blames a component method returning null. That points straight at the parent component, which is where the fault would be. The translator wrapper becomes `DoubleCheck.provider`, not `DoubleCheck.lazy`. The field is assigned and used as a provider, and `.get()` is called on it in the messaging service injection, so the scoped-provider form fits. I'm not switching to `Objects.requireNonNull` or dropping the checks. That would change the exception messages, and it would drift from how the sibling components are written.

Several things must stay exactly as they are. The ordering comment still holds: `jsonParserProvider` has to be assigned before the translator provider is built from it. The `(NotificationTranslator)` cast on the provider result stays. `useCaseRunner()` still builds a fresh `UseCaseRunner` per call from the primary and secondary executors. Each `inject…2` method still injects the same members in the same order and returns the instance. Several lines get longer with the full method names, which affects formatting only.

Beyond this file, I need to confirm that the Dagger runtime on the classpath is new enough to have `checkNotNullFromComponent`, since older releases only had `checkNotNull` with a message argument. The other component classes in this package probably carry the same kind of calls and need the same renaming. I'll look at each of them rather than assume.

For tests, the first bar is that the module compiles against the real `dagger.internal` classes. Beyond that, a test should pin down four behaviours:
- Passing null to either builder setter throws a NullPointerException.
- A fake `ApplicationComponent` whose `getEventBus()` returns null makes `injectLocationUpdatesService2` throw rather than inject null.
- The translator provider returns the same instance on repeated `get()` calls.
- The `JsonParser` provider forwards the component's parser unchanged.